Our view models seed their UI state through a scattered set of state-flow wrapper helpers under different names and packages. WaterAddViewModel's initial state should come straight from the standard coroutines library's MutableStateFlow, consistent with the other view models, so the wrappers can eventually go away.

Today WaterAddViewModel builds uiState with Flow.stateOf from app.flow, handing it an empty WaterAddState: zero default quantity, null values, not loading, no error. Other view models do the same job through differently named helpers such as Flow.mutableStateFlow and Flow.createStateFlow, some of them in other packages. That inconsistency is the real problem. The field is already declared against kotlinx's MutableStateFlow and StateFlow types, so calling StateFlowKt.MutableStateFlow directly drops a layer of indirection. Rewriting the project helper to delegate would keep the scatter alive instead.

The initial value has to stay exactly the same. refreshTrigger and the loader launch that follows it need to keep their order, so the loader still sees every field assigned. I drop the app.flow.Flow import and add StateFlowKt. The remaining view models get the same swap. A test should assert that uiState's first value equals that empty state.